The forum video detail page still reports its browse and load-duration analytics through the old tracking package, which the rest of the app is moving off. Its event reporting should go through the same browse-timer and tracking bridge as other pages, with the reported fields unchanged. Separately, when tapping fullscreen fails, the page only logs "全屏失败，请向技术人员提供具体的操作步骤" and the user sees nothing. They should get a visible toast with that message so they know the action failed and can tell support what happened.

Today `pageLoadTracker` is a `PageLoadTracker` bound to the fragment's lifecycle. Its `onLoaded` callback calls `SensorsTracker.logContentView` with the author's auth title, the community id, a forum type ("综合论坛" when the community type is "official_bbs", otherwise "游戏论坛"), other fields, and `sourceEntrance`. Its `onLoadDuration` callback calls `SensorsTracker.logContentLoadDuration` with the same fields and the duration. `forumVideoResult` feeds it through `toObserver()` on `viewLifecycleOwner`. In the fullscreen click handler, if `startWindowFullscreen` does not return a `ForumTopVideoView`, the code calls `noOpLogContent` with the failure text. Judging by its name, that call probably gives the user no feedback at all.

The need is mostly a migration. The `support`/`tracker` packages are being replaced, and I want this fragment on the lifecycle-bound value timer from `app.browse.timer` with events sent through `SensorsBridge`. The two pieces map one to one. The start callback takes over `onLoaded` and reports article-detail browsing. The result callback takes over `onLoadDuration` and reports browsing duration. The observer adapter replaces `toObserver()`. I'm keeping every argument expression unchanged, including the null-safe `?: ""` fallbacks and the `official_bbs` check, so the event payloads stay the same. A plain swap fits better than reworking the reporting around the ViewModel, because the existing lifecycle binding and `observe` wiring already express what we need.

There are edge cases to check. The comment on `pageLoadTracker` says the duration comes in milliseconds and is logged in seconds (1500 becomes 1.5). I need to confirm the new timer still hands milliseconds to the result callback and that the bridge does the conversion. If not, the comment becomes wrong. I also need to confirm that the start callback fires at the same point `onLoaded` did, rather than on a loading-state `Resource` whose `data` is still null. Otherwise the report would go out with empty strings. The timer stays bound to the fragment while the observer uses the view lifecycle, which matches the current setup.

For the fullscreen failure I'm switching to `showToast` with the exact same message and keeping the early `return@setOnClickListener`. Once nothing else uses `noOpLogContent`, its import goes away. I still need to confirm that `showToast` is reachable from this fragment, probably through the base fragment or a shared extension. In the same sweep, generated autowired classes such as `VideoPublishActivity__TheRouter__Autowired` move from `AutowiredParam`/`AutowiredService` to TheRouter's `AutowiredItem`/`AutowiredParser` and `getParserList()`, with their lookup order kept as is.

A test should pin down a few things. Given a successful resource whose community type is "official_bbs", the start report should carry "综合论坛", and any other type should give "游戏论坛". A null resource or null data should produce empty strings rather than a crash. The duration reaches the duration event in the expected unit. When the fullscreen cast fails, a toast with the failure text appears and no fullscreen setup follows.